Across the PDG action items, flag-reading code casts to MetaFlag[] twice, and in places casts values that already have the target type, for example an array element or an attribute to EANAttribute. This clutters the code and triggers compiler and IDE warnings about unnecessary casts. Remove the redundant casts without changing behaviour.

In SWSUPPPRODSUPP30APDG the single-flag/status branch and the multi-flag branch both read the flags with a doubled cast of theAttr.get() to MetaFlag[]. The inner cast already yields MetaFlag[], so the outer one does nothing. The same pattern shows up in several sibling PDG classes. Some of them also cast metaFlags[k] to MetaFlag, or aeiBFFound[0] and eiar[0] to EntityItem, even though those arrays already hold that element type. Some cast attr or bt to EANAttribute before calling get(), which probably adds nothing either, but that needs a check.

I keep exactly one cast, (MetaFlag[]) x.get(). Since get() probably returns Object, that cast is still needed for the assignment to compile. I leave the loops, the selection logic and the long-description trimming as they are. Behaviour doesn't change, so the main checks are a clean compile with fewer warnings and the existing flag-extraction results staying the same.